Our Kotlin helpers still look like Java static utilities. Calls like weatherOpsTrack(analytics, ...), getAlertCount(location) and getRangeRings(location) read awkwardly and mix styles across call sites. Callers should use idiomatic Kotlin extensions on the receiver, so the code reads naturally and stays consistent.

In the lightning toggle listener, the analytics call passes the analytics object as the first argument to a top-level weatherOpsTrack function. It does so for both branches, "Remove Lightning"/"REMOVE_LIGHTNING" and "Add Lightning"/"ADD_LIGHTNING", before calling PushManager. The same pattern runs through the project. Alert counts, range rings and the formatted radius symbol are all reached through get-prefixed functions, and some callers pass the receiver as an argument while others already use dot syntax. I want one consistent style: weatherOpsTrack as an extension on the analytics type, and the getters as extension properties such as alertCount, rangeRings and formattedRadiusSymbol.

For this file only the call sites change. The event still has to be tracked before the request, so that it is recorded even when the request fails. The ordering and arguments stay exactly the same. The declarations, and every other caller, must be updated together or the build breaks, so I still need to search the codebase for old usages. A test should confirm that each toggle direction still fires the same event name and key before the PushManager call.